The reader tests open a reader activity for each test and never tear it down. Each reader runs a local server that is only stopped when the reader is destroyed, so servers and activities from one test probably linger into the next. Every test should end with its reader destroyed, whether or not the test closed it already. Destroying a magazine reader right after it opens should also work without failing.

Today `open` builds the activity with `Robolectric.buildActivity(reader, intent).setup()` and hands the controller back to the test. Nothing ever calls `destroy()` unless a test does so itself. The reflowable test, for example, only keeps its local controller to read the activity. Since the readers' local servers stop with the activity, leaving activities alive probably leaks running servers across tests. That could leave ports or threads busy and make later tests flaky. I want teardown in one place, not repeated in each test. So `open` will remember the controller it built in a field, and an `@After` method will destroy it. Tests can then just call `.get()` on what `open` returns.

Some tests end with the reader already closed, such as the one that closes on a broadcast. Destroying twice would drive the lifecycle wrongly, so the teardown only calls `destroy()` when `controller.get().isDestroyed()` is false. The field is typed `ActivityController<? extends BookViewActivity>` because `open` is generic over the reader class.

Destroying a `MagazineActivity` early probably reaches code that uses `note` before anything has set it. So `note` should start as an empty string instead of null. A test run should show each reader destroyed after its test, with no failure from the teardown itself.